The backup round-trip test only exercises the repository through in-memory byte streams. It never covers the path users take: picking a file location, exporting to it, then previewing and importing that same file. If the use cases that resolve a chosen location break, for example through URI handling or the wiring between the use case and the repository, this test still passes. The test should round-trip through a real picked file by way of the export and import use cases. It should confirm that the preview, the import result, the restored rows and the restored settings all match the seeded data.

Right now exportThenImportIntoAnEmptyDatabaseRestoresEveryRowAndSetting seeds a source database, sets volume to 0.3, and exports into a ByteArrayOutputStream through the export helper. It then resets volume to 1 and imports the bytes into a fresh repository with importBackupFromStream. At the end it checks table counts, the series name, the volume, and a preview read through readBackupPreview on the same bytes. All of this calls repository methods directly, so the layer the app actually uses, ExportBackupUseCase and ImportBackupUseCase taking a Uri, goes untested in this round trip.

I'll make the test go through a file: a Uri.fromFile pointing at a file under context.cacheDir, standing in for a user-picked location. Export runs through ExportBackupUseCase(sourceRepo)(uri), and I assert BackupResult.Success with the result in the message, so a failure says why. I chose a file Uri rather than a content-provider Uri because it needs no extra setup in the instrumented test. Whether the use cases resolve file Uris through the content resolver correctly is part of what this checks. I also keep the byte-based export helper, since other tests probably still use it.

On the import side I build ImportBackupUseCase(targetRepo). I call getPreview(uri) before importing and expect 13 total items. Then I call the use case with the uri, cast the result to ImportResult.Success, and check 13 on its counts. Moving the preview before the import is deliberate: it matches the real flow, where the preview comes first. It also shows the preview does not consume or change the file, because the import that follows still has to succeed. After the import I check that every table has one row, that the series is named "Show", and that volume is back to 0.3. That confirms the settings come from the file and not from the value left at 1.

I'm renaming the test to describe the picked-file flow, and I need imports for Uri, File and the two use cases. The ByteArrayInputStream import may end up unused in this test but probably stays for others. If the target file is left over from an earlier run, the export should overwrite it, and that is worth keeping in mind.